The hitch tracking screen's sliding panel is not driven correctly. The panel library now reports collapse and expand as a single state-change callback, so the listener's collapse and expand handling no longer runs. It also refers to fields that belong to the driver screen: a scroll view, a precomputed collapsed offset and a booking field. It logs swipe-ups as "driver" even though this is the passenger tracking screen. Collapsing, expanding and sliding should update the tracking layout and title correctly and log the passenger analytics event.

Right now HitchTrackingPanelListener overrides onPanelCollapsed and onPanelExpanded from SimplePanelSlideListener. The sibling listeners, HitchDriverPanelListener and PanelSlideListener, are moving to onPanelStateChanged(panel, previousState, newState), which means the library probably no longer dispatches the per-state callbacks. I'll follow the same pattern. Override onPanelStateChanged, call the collapse handler on COLLAPSED and the expand handler on EXPANDED, and keep both as plain package-private methods without @Override. Every other state, such as DRAGGING, gets no handling. Keeping the two handlers separate keeps the change small and matches the other listeners.

The body matches the driver listener and points at the wrong members. On the tracking activity the scrolling view I need is rlTracking, not scrollView, and the booking is mBooking. The slide offset also comes from collapsedOffset, which the driver listener is replacing with slidingPanel.getPanelHeight(). I'll make the same replacement here, so the translation is the panel height times (1 − slideOffset). Collapsed, the layout sits a full panel height lower. Expanded, it sits at zero.

The share button calls become activity.updateTitle(true) on collapse and updateTitle(false) on expand. The comment needs rewording to say that collapsed hides the toolbar share icon and expanded shows it. Whether updateTitle really behaves that way still needs a look in the activity, and it must exist there along with rlTracking and mBooking. rlTracking also has to support fullScroll, so it probably has to be a ScrollView subclass.

The swipe-up event label becomes "passenger", and the booking code still falls back to an empty string when mBooking is null. A test should check three things. A COLLAPSED state disables scrolling and enables panel touch. An EXPANDED state does the reverse and logs swipeUps with "passenger". An intermediate state changes nothing.